Several public methods carry an unexplained "2" suffix: showProgressDialog2, PrefsUtil.getString2 and AuthManager.init2. Callers and tests have to use these awkward names. They should be reachable as showProgressDialog, getString and init, with the same behaviour, so the API reads naturally.

Today BaseActivity exposes showProgressDialog2. It reuses one dialog, only updates its message on repeat calls, and cannot be cancelled by the user. PrefsUtil.getString2 reads from the shared prefs and returns defValue when the key is absent. AuthManager.init2 takes the launched Activity and sets the static initialized flag that gates requestAccessToken. Nothing in their bodies depends on the suffix, and why it exists is unclear. The cleanest fix is a plain rename. Keeping the old names as deprecated aliases would leave the clutter in place for no real gain. Its own error message already tells users to call init(Context), so the suffixed name also contradicts that text.

The rename touches every caller: MainActivity reading bpm_address, and the BaseActivityTest, ScanActivityTest and AuthManagerTest helpers. The AuthManager Javadoc that mentions init2 also needs updating. I should probably search the rest of the project for remaining suffixed calls. I also need to check that the new getString signature does not clash with an existing overload in PrefsUtil. The existing tests should keep pinning the behaviour under the new names. Repeated showProgressDialog calls must return the same dialog, and it must stop showing after dismissProgressDialog. getString must return the stored value, and the default for a missing key.